The second main fragment's click handler opens four screens (ZjlpActivity, CcyActivity, ZhuanpanActivity, CaiquanActivity), but it does so through an Anko helper whose fully qualified name is unclear and tells a reader nothing. Anyone reading or maintaining this code cannot tell what the call does. The four buttons should launch their activities through a readable, clearly named start-activity call, with behaviour unchanged.

Right now, when a view is clicked, Main2Fragment compares it against the cached views for btnZjlp, btnCcy, btnZhuanpan and btnCaiquan. For a match it builds an empty Pair array, so no extras are passed, and calls org.jetbrains.anko.c.a.c with requireActivity(), the target activity class and that array. That name is unclear and hides its purpose. It is probably Anko's internal start-activity routine, the one the startActivity extension uses. I'll call AnkoInternals.internalStartActivity directly and import org.jetbrains.anko.internals.AnkoInternals, so the four branches say what they do.

I could move the launches into a Kotlin reified startActivity call, but this file is Java and the code already builds the Pair array itself, so a Java-callable static is the natural fit. The arguments stay as they are: the host activity, the class and an empty Pair array. That keeps the intent empty of extras. I still need to check that the Anko version on the classpath exposes AnkoInternals with this signature. Other files probably call the same unclear helper and need the same fix. A test or a manual check should confirm that each button starts its own activity and that the intent carries no extras.